Every room-dialog test class repeats the same setup and teardown. Each one starts a chat server, logs in and joins room 30001, keeps the room activity, and at the end leaves the room, logs out and shuts the server down. The copies are starting to drift apart, and each new room test means pasting the boilerplate again. I want one shared base that does this fixture for every room test. A test that needs the room to look different, for example with the user already on a mic, should only have to describe that room. Per-test extras such as a song server stay in the test's own setup.

Today RoomExtras is a final class with a private constructor that only holds static helpers. Its enterRoom(server) overload calls enterRoom(server, room) with the default ROOM JSON. That method logs user 10086 in, joins room 30001, waits until joined, and returns a FragmentActivity built with Robolectric. A static leaveRoom() leaves the room without notice and logs out. Each test class, such as RedEnvelopeDialogsTest, KtvDialogsTest and LuckyDrawDialogsTest, declares its own ChatServer field and holds the FragmentActivity in its own field or local. Each runs @Before and @After methods that start the server, call enterRoom, and later call leaveRoom and shut the server down in the right order. The RobolectricTestRunner annotation is repeated on every class as well.

I plan to turn RoomExtras into a public abstract base class annotated with @RunWith(RobolectricTestRunner.class). It gets protected server and room fields, a @Before enterRoom() that starts the server and joins, and an @After leaveRoom() that leaves, logs out and shuts the server down. A composition-based JUnit rule would also work. Inheritance fits better because the subclasses already reach for server.answer(...) and room directly, and the static helpers (dialog, text, rows) can stay as they are and keep being imported statically. The one variation the callers need is the room JSON. KTV puts the user on the first mic and adds a ktv game window. So I'll add a protected room() method that returns ROOM by default and can be overridden, instead of keeping the two-argument package-private overload. The remaining enterRoom(server, room) becomes private static. The public @Before method is named enterRoom too, but with a different signature, so the overload is fine.

Ordering is the edge case to watch. JUnit runs superclass @Before methods before the subclass's and superclass @After methods after the subclass's. Overriding room() works because it is a virtual call made inside the base @Before. LuckyDrawDialogsTest's setUp can therefore use room.getSupportFragmentManager() directly. KtvDialogsTest can start its MockWebServer in its own setUp and shut it down in its own tearDown before the base leaves the room. The subclasses must not reuse the method names enterRoom or leaveRoom for their own hooks. Doing so would override the base ones and JUnit would skip them.

Each test class then drops its runner annotation, its server field and its activity field or local, the FragmentActivity and ChatServer imports, and the leave/shutdown code, and simply extends RoomExtras. Test classes that still call the removed static enterRoom or leaveRoom probably need the same conversion. I'll look through the package for any other callers. I'm also fixing the rows() javadoc wording while I'm in the file.

The existing tests are what pin this down. Every converted class should still pass when run alone and when run in one JVM with the others. That confirms the fixture is entered and torn down once per test, and that the KTV room override reaches the server's join answer so the singer is on the mic.